Several lookup loops in the RFID spec and device classes cast values to the type they already have, or cast list elements that the list's own type already gives. The casts add noise and compiler warnings. Clean them up so the code reads plainly, without changing behaviour.

In SpecInvenParamSet, the lookup by aipType starts its walk with m_AirProtocolParams cast to SpecAirProtocInvenParam. The tag-access lookup starts its walk with m_TagAccessSetList cast to SpecTagAccessSet. Dropping these casts only compiles if the fields are already declared with those types, so I should confirm that; I expect they are. If so, the casts do nothing at runtime and just clutter the code. In the same cleanup, L0_RFID, L0_APL and ConnectedPICCs read list elements with get() and cast them to L0_APL, L0_PICC and L0_PICC_HANDLE. Those casts also come out, which only compiles if the lists are typed generically with those element types. I need to check each declaration before removing its cast.

Nothing else changes. The loop conditions, the null results when nothing matches, and the reference comparisons in ConnectedPICCs all stay as they are. Behaviour should be identical, so a clean compile with fewer warnings is the main check. The existing lookup tests should still pass, including the ones for a missing entry and an empty list.